The GROUP BY block in the generated query descriptions for the message-count and child-count queries is hard to follow. It reuses the variable named for the FROM clause and calls the column object "groupBy". The query built must stay exactly the same, but readers should see a GROUP BY clause and its column named for what they are.

Right now the GROUP BY section assigns a new GroupBy to `from`, a variable declared earlier for another clause. It then builds a Rubrique called `groupBy` for the grouped column, `_lu` on `_message` here and `_i` on `_Fils` in the sibling query class. Reading it, you would think a FROM clause is being added and that the column is the clause. The cause is probably copy-paste from the FROM block, with variables reused instead of declared.

I'll declare a fresh local, `Clause groupBy`, for the GroupBy. I'll rename the Rubrique to `groupColumn`. The setter calls and the values they pass do not change, and the `ajouterElement` and `ajouterClause` calls do not change either. Only the variable each call acts on changes, so the clause list handed to `requete` should come out the same. Typing the new local as `Clause` assumes GroupBy is a Clause subtype, which `from` accepting it suggests, but I still need to confirm this compiles. I also need to check that `groupBy` is not already declared earlier in these methods. The same edit goes into GWDRREQ_NB_FILS. A test should check that the built requete still holds the GROUP BY on the same column, file and alias as before.